When the image dialog is shown as a modal dialog, it does not close after the requested time. setVisible blocks until someone closes it by hand. Only then does the timed wait begin. The dialog should close by itself after the given milliseconds whether it is modal or modeless.

Right now the method sets decoration from withDecorate, calls setVisible(true), sleeps for time milliseconds, and then calls dispose(). For a modeless dialog that works, because setVisible returns at once and the caller is held for the delay. For a modal dialog, setVisible does not return until the dialog closes. Nothing closes it, so the dialog stays up indefinitely. Once the user dismisses it, the caller still sleeps for the full time, which is pointless.

The cause is that the close step runs after a call that blocks. I can't move the sleep ahead of setVisible. I also don't want a separate thread calling dispose, because that touches Swing off the event thread. So for the modal case I start a one-shot javax.swing.Timer before setVisible, with repeats off, whose action disposes the dialog. It fires on the event thread while the modal loop is running. For the modeless case I keep the Thread.sleep. The final dispose() stays in both paths; calling it again on a dialog already disposed should be harmless. A test should check that a modal dialog returns from the call after roughly time milliseconds, with no user input.